The video player screen's view model uses method names that hide what they do. The share buttons call setType, the delete dialog calls connect, rename calls setInput, and opening the screen calls clear and release when it actually refreshes permissions and starts playback. The edit and share permission flags are exposed as loading and playing, and the play URL as a title. Reading the activity is misleading and invites mistakes, like passing the flags to the player in the wrong order. Each call should read as what it does, with no change in behaviour.

Today the activity drives every action through view model methods whose names say nothing true. The delete dialog's primary button calls viewModel.connect(viewModel.getCmrId()), and that only forwards to repository.deleteVideo. The share handlers call setType("weixin"), setType("weixinCircle") or setType("shareToShareCenter"), and these forward to repository.shareVideo. Setup calls clear() and release(), which really do repository.refreshPermissions() and repository.startPlayback(). The LiveData fields loading and playing are assigned from repository.getEditEnabled() and getShareEnabled(), and title carries the play URL that onPlayUrlChanged consumes.

The cause is simple naming drift in the view model. Nothing is broken at runtime. The worst spot is player.setUp, which receives viewModel.isLoading() and viewModel.isPlaying() as positional booleans. Nobody reading that call can tell it passes edit and share permissions, let alone check the order. My fix is to rename the view model API to match the repository calls underneath. That gives deleteVideo, shareVideo, renameVideo, refreshPermissions, startPlayback, isEditEnabled/getEditEnabled, isShareEnabled/getShareEnabled and getPlayUrl, plus the matching private fields. I could have left the view model alone and just commented each call site. But comments on a misleading name rot, and the same names are used from several places: two delete dialogs, two sets of share handlers, rename, and setup. Renaming at the source fixes every caller together. I also considered having the activity call the repository directly. That would undo the view model layer the screen is built on, so I'm keeping the view model.

The ordering edge cases have to survive the rename. In the rename dialog, setName must still run before renameVideo, because onRenameResult reads getName() to set the title. The comment there wrongly speaks of setNewName/getNewName, which don't exist, so I'll correct it to the real names. The same applies to the comment in onRenameResult. The javadoc warning in the view model still holds: shareEnabled and editEnabled are only assigned in init, so the is* accessors throw before init. init's null check needs the renamed fields so that lazy setup still triggers.

The delete dialog comment points at getDeleteResult as the place the outcome arrives. I'll replace it with the accessor the view model actually exposes for that outcome, and confirm that against the observers before settling on it. The first-play branch for share-center videos calls stop(). I'm renaming that to reportPlayCount, and I need to check that its body really does the reporting the new name promises.

Beyond this activity and the view model, other callers of the old names probably exist, since the view model extends FolderViewModel and names like clear() are generic. I'll search the project for every old method name before removing them. I also need to make sure none of the new names collide with or override something in FolderViewModel. The order of the two setUp arguments must stay editEnabled then shareEnabled, exactly matching what loading and playing held before.

A test should pin behaviour that the rename must not move. The delete primary button should lead to repository.deleteVideo with the current cmrId. Each share handler should pass its exact type string to repository.shareVideo. Setup should call refreshPermissions and startPlayback. player.setUp should receive the edit flag before the share flag. A rename should leave getName() holding the new value by the time onRenameResult runs. If the test uses a fake repository and records calls, this stays cheap and catches any argument mix-up from the rename.